The exception factories in ConnectionException pass bare integers (1, 4, 5, 16, 17, 18) as error codes, and sibling exception classes do the same. Nobody can see which code means what or which codes are shared. Every code should be named in one place so the numbering is readable and hard to break by accident. Callers must keep getting the same numeric codes.

Each static factory here calls the ConnectionException constructor with a literal. The generic connection failure uses 1, "no tables" 4, "not initialized" 5, unsupported query server version 16, query server init failure 17 and connection factory not initialized 18. The same habit appears across the sibling exceptions. XMLConnectionException uses 11, and XMLNodeTreeException's path-not-found also uses 11. Both XSD factories use 7, the two LibRefChecker factories use 12, and both FileBrowser factories use 15. Some of those overlaps are only recorded in comments, so a named constant per meaning is the clearer record. I will replace each literal with a named constant: CODE_CONNNECTION, CODE_CONNECTION_NO_TABLES, CODE_CONNECTION_NOT_INITIALIZED, CODE_UNSUPPORTED_QUERY_SERVER_VERSION, CODE_QUERY_SERVER_INIT and CODE_CONNECTION_FACTORY_NOT_INIT. I am not renumbering anything, because callers may already depend on the raw values.

The constants probably belong in the shared DataFederatorSourceDefinerException base, or somewhere all these classes can see them, so the whole table sits in one spot. Where that is still needs a look. Each constant must hold exactly its old value. I'll keep the spelling CODE_CONNNECTION consistent wherever it is declared and used, although the extra N is odd. A test should call every factory and assert the numeric code it returns is unchanged: 1, 4, 5, 16, 17 and 18 here, plus the sibling values, including the intentional overlap at 11.